In the abstract signer entity, the hook that answers a getTokenPrivateKey_request is called registerProcess. The name suggests it registers something, but it returns the token's private key. Give the hook a name that says what it does, so implementers and readers aren't misled.

Today the getTokenPrivateKey_request branch in AbstractSignerEntity calls the abstract registerProcess with the GetTokenPrivateKeyRequest. It wraps the returned DSSPrivateKeyEntry in a GetTokenPrivateKeyResponse and enqueues that back to the sender. Neither subclass registers anything. ServerSignerEntity enqueues a certificate-path resolution and then loads the key. Pkcs11SignerEntity looks at the login manager and may drop a cached key. Both return a private key, so getPrivateKey fits the contract. Its siblings resolveSignerPath and signData are already named for their results.

This is a pure rename. The signature, the throws Exception clause, the protected visibility and the exception handling around the call all stay as they are. Both overriding classes have to be renamed in step, or the @Override annotations fail to compile. I still need to search the project for any other subclass or direct caller of registerProcess. Behaviour doesn't change, so the existing tests on the private-key request and response flow should pass untouched.